The gateway networking library has changed its callback contract. Callbacks now receive the call object where they used to receive a network response, and they receive a gateway exception where they used to receive a network error. The feedback overlay's "move merchant to the end" request still implements the old signatures, so it no longer compiles against the library. It needs to build again, and it should still show its confirmation toast on success.

Right now FeedbackView sends its request through ApiClient.getInstance().send with an anonymous NetworkCallback<String>. It overrides onFailure(NetworkError), onSuccess(NetworkResponse, int, String) and onFinish(NetworkResponse). The library now passes Call2 in place of NetworkResponse and GatewayException in place of NetworkError, so these overrides no longer match. The fix is to swap the imports and parameter types and leave the bodies alone. The success path still shows the NaiveToast "已将商家置于最后" for 1500, and onFailure and onFinish stay empty. I'll keep the parameter name networkResponse, even though it now holds a call, to keep the edit minimal. Nothing in this class reads the object, so the rename is cosmetic.

I'm not adding an adapter layer that maps old types to new ones. Other callers are moving to the new signatures directly, including ChannelSlidingToolbarContent, WMChannelActivity and SearchFoldShopDialog. Any remaining user of NetworkResponse or NetworkError across the project still needs a search. For testing, a compile check is the main guard. Beyond that, a success callback should still trigger the toast, and the overlay should still be removed right after sending.